Clicking an entry in the app list should still log the click and open the app info dialog. The adapter, though, still uses the old names for the click listener's payload, the fragment's logger and the dialog's show helper, and those shared classes now use different names. The adapter needs to use the current names and keep the same click behaviour.

The click handler first checks that `itemClickListener` is set and that `pos` satisfies `pos >= 0 && pos < getItemCount()`. It then casts the listener to `MultiPurposeListener` and reads `target` to get the `AppListFragment`. It logs "==> onItemClicked, packageName: …" through `AppListFragment.LOGGER.d`. When the host activity is an `AppManagerActivity`, it fills a bundle with `APP_NAME` and `INSTALLER_APP` and shows the dialog through `showHelper.show` with the tag "AppInfoDialog". The shared types have been renamed: the listener's field is now `data`, the logger constant is `LOG` with a `debug` method, and the dialog helper is `helper` with `showSafely`. Other listeners, such as the backup menu and delete confirm dialogs, move to `helper.showSafely` and `showSafely` in the same way.

I could keep the old names as aliases, but then two names would exist for the same thing, so I update this call site directly. The bounds check, the bundle keys and the dialog tag stay as they are. Any other readers of `MultiPurposeListener.target` or `LOGGER` probably need the same update, and that still needs a look. A test should check three things. A valid click inside an `AppManagerActivity` logs and shows "AppInfoDialog" with the expected arguments. An out-of-range position does nothing. A host that is not an `AppManagerActivity` only logs.